Host permit entries in the appliance configuration hold their address as the IPv4-only address type, while the surrounding code works with the general IpAddress type. Code that builds an entry, or reads its address back, has to convert between the two types. The permit entry should take and return IpAddress, from its constructor through getAddress. The "address/prefix" and separate address-and-mask forms should keep parsing as they do today, so that stored configurations and the entry's key stay the same.

Today HostPermitEntry keeps an Ipv4Address together with a SubnetMask. Its constructor takes an Ipv4Address. The string form splits on "/", builds an Ipv4Address from the left part and turns the prefix into a mask through SubnetMask.prefixToMask. The two-string form builds the address, and also builds an Ipv4Address from the mask string, which it hands to the SubnetMask constructor. getAddress returns Ipv4Address. Once the rest of the code passes IpAddress around, this class is the odd one out.

I'll switch the field, the constructor parameter, both parsing paths and the getter to IpAddress, and change the import to match. I could leave the class on Ipv4Address and convert at each call site, but that spreads the mismatch instead of removing it. Two things still need a look. First, SubnetMask has to accept an IpAddress in its constructor. Second, IpAddress has to provide getPackedValue returning a 32-bit value, because the key string shifts the address left by 32 and ORs in the mask's packed value. If IpAddress parses strings more loosely than Ipv4Address, an input that used to throw and leave the fields null might now be accepted. I will probably check what it does with non-IPv4 text.

Every caller that constructs a HostPermitEntry or reads getAddress needs its declared types updated. Tests should round-trip a value like an address with a "/24" suffix, cover the address-plus-mask form, and confirm that the key string is identical to what the Ipv4Address version produced. They should also check that a malformed entry still ends up with null fields.